The slide detail screen's click and show reports (setting panel, more-functions dialog, progress bar, top bar, danmaku and dislike entries) get their page name from a general photo-page utility, and one caller even uses a different, unclearly named method for it. Reporting code should use a single, clearly named logging helper so every report gets its page name the same way, with no change to the values reported.

In SettingPanel, the show report for the TUBE_FUNC_POPUP_BUTTON element builds ShowMetaData from pageModel.detailInfo and sets its page name through PhotoPageUtils.getPageName. The other reporting sites in the slide detail package do the same, except DislikeButtonPresenter, which calls PhotoPageUtils.b. It is unclear whether that returns the same value. The page-name lookup is a logging concern, yet it sits in a photo-page utility, and call sites disagree on which method to use. I will give it a logging-focused home, SlideLogHelper, in the same utils package, and point every caller at its getPageName. That is better than only renaming within PhotoPageUtils, because the other page helpers stay apart from the report code.

Here the change is limited to the import and the single setPageName call. The element name, the element params and the use of EpisodeHelper stay as they are. The move must not change what is reported, so SlideLogHelper.getPageName has to return exactly what the old method did for the same detailInfo. The dislike path needs a closer look, since it calls b today. Any callers not covered here still need checking before PhotoPageUtils drops the method. A test should confirm that the page name on the setting panel's show event, and on each converted click or show report, is unchanged for a given detailInfo.